On the recommend-reward "more" list, scrolling to load more after the last page shows the "这已经是最后一页了" toast, but the page counter stays advanced. Every further load-more then asks for an even higher page. The page position should stay on the last real page.

In the response handler, page_count is derived from count and pageSize. When page_num is greater than page_count, the handler leaves list untouched and only shows the last-page toast. The existing comment notes that currentPage has already been incremented before the request. So on a load-more past the end, currentPage keeps pointing at a page that doesn't exist, and repeated pulls keep walking it further out.

The fix is to step currentPage back to page_num - 1 in that else branch, and only when target == 2, which is probably the load-more case. I avoid decrementing currentPage blindly because page_num is the page that was actually requested, so anchoring to it holds even if currentPage changed in between. Refresh and first load are left alone. I'll update the comment to match. A test should request past page_count twice with target 2 and confirm currentPage settles at page_count, that list is unchanged, and that a refresh past the end doesn't touch currentPage.